The task dispatcher still calls the old country utility and the old feature logger. Other login and device code has already moved to the newer country lookup and feature-log entry points. It should use them too, so that country data and the two-factor push-registration trace go through the same path everywhere and the old helpers can be retired.

In TaskDispatcher, the country helper is imported as ezpm.country.CountryUtil. The static registerPush2(type, deviceToken) writes its "PushRegisterTrace" entry through FeatureLogger.d, under the ACCOUNT_LOGIN_SWITCH_TWO_FACTOR feature. That entry records the type, whether a token is present, and the login state. The service implementation and the switching callback already import app.login2.CountryLookup, aliased as CountryUtil and CountryUtils respectively, so this file should alias it as CountryUtil. Aliasing keeps the existing CountryUtil references in the file compiling without renaming each one. Still, the service implementation changed its call sites to findByCode and getCountries, so I need to check every CountryUtil use here against what CountryLookup actually offers. The old getCountryByCode(code, false) and getAllCountries probably don't exist there.

For logging, I replace FeatureLogger.d with ezpm.activitylog.FeatureLogGate.log and keep the same feature tag, trace tag and message builder. The trace text and fields must stay identical. A test should check that registerPush2 still emits one entry under ACCOUNT_LOGIN_SWITCH_TWO_FACTOR with the type and token-presence flag. It should also check that country lookups here return the same records as before.